The 1688 login flow records its analytics events through a tracker method named trackModifyDemandOffer. That name belongs to editing a demand offer, not to logging in. The events are the phone-number conflict, the unbound phone, the generic failure and the network error, and the web view's load and authorization-code failures use the same method. Anyone reading the login code or the tracking calls is misled about what is being recorded. The login events should go through a tracking call whose name says it is a login event with parameters. The event labels and the values sent must stay exactly as they are now.

AliLoginCallback reports each outcome of the 1688 login to UmengTracker. On a 200 response it branches on the returned code. The conflict case starts an activity for request 5 and logs "1688登录_手机号冲突". Code "20000" opens the authorize-without-phone screen and logs "1688登录_未绑定手机号". Any other code except "1" logs "1688登录_失败" and builds a warning, preferring the server's errMsg when it is not empty. A non-200 response logs "1688登录_网络错误" with empty mobile and login key. The onFailure path logs the same network-error event, but only while the activity is not finishing. Every one of these calls goes through trackModifyDemandOffer, a name that describes a different feature. The callback is simply reusing a generic four-argument tracker under a misleading name.

The fix is to route these calls through a login-named method, trackLoginWithParams. It keeps the same signature: the label, the phone, the mobile from the response and the login key. I am not adding new logic to the callback, so the branching and the finishing-activity guard in onFailure stay as they are. The only thing that changes is which tracker entry point is called. The web view client's "打开web界面失败" and "获取授权码失败" events belong to the same login flow, so they move to the new name as well. The call site there that exchanges the authorization code also has to point at checkPhoneState. UmengTracker itself needs trackLoginWithParams to exist and to send the same payload as before, which I still need to confirm there. I also need to check whether trackModifyDemandOffer is still used by the demand-offer screens before touching it.

A test should check that each branch sends the same label and arguments as today. That covers the conflict, the unbound phone, the generic failure, the non-200 network error, and onFailure while the activity is alive. It should also check that onFailure sends nothing once the activity is finishing.